The XML materializer is mostly unimplemented. Searching the document for a string or CLOB pattern always returns 0. Asking for a character stream over part of the document returns null. The two constructors that take a PCB build an object with nothing set. As a result, getKFBA gives null and getXMLRootSegment gives the fixed prefix instead of the real root segment. Callers need a working materializer for wherever a PCB is positioned. It should reject a PCB that does not match the metadata or is not positioned. Pattern search and partial streams should follow the usual JDBC CLOB rules.

Right now both position overloads return 0, and getCharacterStream(pos, length) returns null. The constructor taking a kfba, root segment name, PCBImpl and validate flag has an empty body. The constructor taking an IMSXMLMetadataSet, a PCB and isKfba is empty too. So getKFBA returns null, and getXMLRootSegment returns IMS_PREFIX instead of a real segment name. Any caller who builds a materializer through these paths gets an object whose fields are unset. Every read that depends on the key feedback or root segment then works on nothing.

For the four-argument constructor, the simplest fix is to delegate with this(...) to the constructor further down, which also takes an alias. I pass pcb.getName() as the alias. That keeps one place where the fields are assigned, and the behaviour is the same apart from naming the PCB after itself.

The metadata-based constructor has to work out its own position. First I compare pcb.getName() with localMetadataSet.getPCBName(). If they differ, I throw XMLDBandPCBHandleMismatchException. Its text comes from the XMLDB_PCB_MISMATCH bundle entry, with both names as inserts, which the signature already declares. Next I take the DBPCB from pcb.getAIB(). If there is none, or it has no key feedback, the PCB is not standing on anything, so I throw a DLIException instead of continuing with nulls. The key feedback buffer may be longer than the valid part, so I copy only getKeyFeedbackLength() bytes. The isKfba flag chooses the root segment. When it is true, I use the segment the feedback ends at (getSegmentName()), so only that occurrence is materialized. Otherwise I use the name of the metadata's segment tree root, so the whole database record is materialized. The cast to PCBImpl matches what the other constructor expects. I also have to initialise the open flag and the reader and input-stream vectors here, as the other path probably does, so that close bookkeeping works.

For position(String, start), I follow the Clob contract. The result is 1-based, and -1 means no match. A start below 1 throws SQLException. I search the materialized char array with indexOf from start - 1. I cap that at Integer.MAX_VALUE so a huge long does not wrap to a negative int. A start past the end simply yields -1. An IOException from materializing is wrapped in SQLException. The Clob overload reads the whole pattern with getSubString(1, length) and delegates. That limits patterns to int length, which is fine for a search string.

getCharacterStream(pos, length) rejects pos < 1, negative length, and any range where pos + length exceeds length() + 1. I could wrap getCharacterStream() and skip characters. However, a StringReader over getSubString(pos, (int) length) reuses the existing substring logic and cannot read past the requested range. Because the bounds are checked first, the int cast only matters for documents longer than Integer.MAX_VALUE characters.

Tests should cover several cases. position should find a match at start 1 and report it 1-based. It should return -1 for a missing pattern and for a start beyond the end, and throw for start 0. getCharacterStream should return exactly the requested slice, accept a range that ends on the last character, and throw one past it. The metadata constructor should reject a mismatched PCB name and an unpositioned PCB. Given a positioned PCB, getKFBA should equal the trimmed feedback, and getXMLRootSegment should follow isKfba.